Loading official messages in the "Mine" section, and marking or deleting one, fails or returns the wrong user's data. The uid sent to the backend carries a stray trailing apostrophe. Requests should send the plain numeric user id so the server can match the user.

In MineOfficialMessageActivity, both the paged list request (tel, aid, uid, token, pn, pc) and the per-message request keyed by id build the uid as App.UID plus the string containing a single quote. So the server receives something like "42'" instead of "42". The neighbouring aid field is built the same way but with an empty string. That points to a typo rather than any intended quoting. The fix is to concatenate an empty string, or use String.valueOf, in both places. I keep the empty-string form to match aid and avoid churn.

The same typo sits in MineCommentsActivity, for both the comments list and the delete-comment post, so I fix it there too. Other activities probably need a search for the same pattern. A test should capture the outgoing RequestParams for each of these calls and assert that uid equals exactly the numeric id with no trailing quote.